The database refresh code says "lesson" for data that is really formations. The loop over lessonStore.fetchNewFormations() names its array and objects after lessons, and the doc comment says it loads "each lesson". Names and comment should say formations, so readers are not misled about what is stored.

The refresh routine clears the current fragments and calls lessonStore.fetchNewFormations(). It then walks the returned JSONArray, passes each element to lessonStore.insertFormation, and posts an UpdateDbProgressRunnable with j + 1 and the array. The local names lessonsJA and lessonJO, and the doc comment's "each lesson", suggest lessons are being inserted. That clashes with the fetch and insert calls, which both say formations. I'll rename the locals to formationsJA and formationJO and reword the comment to "each new formation".

This is a pure rename. The loop bounds, the insert call, the empty JSONException catch, and the progress runnable's arguments all stay as they are. I'll keep the existing structure rather than touch the swallowed exception, since that would change behaviour. I'll take a similar naming pass in LessonsFragment, where the ad placeholder variable gets a meaningful name. Nothing new needs testing. A refresh check that the progress count reaches the array length would still pass unchanged.